The launch screen still sends users to the old main screen and the old first-scan screen. The app now runs on the tabbed main page and the animated first-scan flow. Every exit from launch should land there: a normal start, a start from a notification with no jump target, and the fallback after a startup error. Otherwise users end up on retired screens.

Today LaunchActivity has three spots that hard-code the old main screen. The first is the fallback in the catch block after a startup error. The second is the branch taken when the "is_need_first_scan" flag is false. The third is where the `anyClass` target is picked when the notification `jump` value is empty. When that flag is true, which it is by default, the first launch past authorization goes to FirstScanActivity and then clears the flag. The rest of the app is moving the same way. Loading, scan splash, clean list and big-file screens now return to MainTabActivity. The "page_main_tab" stack checks there already assume the tab page is the real home. So launch is the odd one out.

I'll point all three main-screen targets at MainTabActivity and the first-scan target at FirstScanAnimActivity, and update the comment to match. The flag logic and `NotificationViews.resolveTargetClass(jump)` stay as they are. Only the fallback classes change, so notification routing with a non-empty jump is unaffected. Other references to the old classes, including the manifest and any remaining callers, still need a look. A test should check the targets in three cases: the first launch with the flag unset goes to the animated first scan and clears the flag, a later launch goes to MainTabActivity, and an empty jump resolves to MainTabActivity.